The `responseInfo` overrides of `BaseCallback` name their parameters inconsistently and often misleadingly. Flags are called `onFail`, `success` or `runSuccess`, and the second string is called `smg1`, `code` or `msg`. The names should match what the callback actually delivers, so readers stop misreading the error branch.

In this fragment, the `queryPaperQuestionStudentList` callback takes `onFail` and `smg1`. It calls `refreshLayout.finishRefresh()` every time, then clears and refills `data` when `onFail` is false. The boolean is the error flag, but elsewhere the same position is named `success` or `runSuccess`. In StudentBookSumFragment, `!success` guards the success path. In StudentSingingMelodyFragment, `if (runSuccess)` shows a toast with the message. Those names say the opposite of what the code does. The second string is named `code`, `msg`, `errorMsg` or `where` depending on the file. It is probably the request URL, but I still need to check that against the `BaseCallback` declaration.

I am renaming only the parameters, to `isError` and `urlStr`, and updating each condition to use the new name with the same polarity. I am not changing the callback's contract, because that would force real logic changes everywhere. Every other override gets the same rename. The risk is flipping a condition by accident. A test should confirm that success still refills the list and failure still leaves it alone, with the spinner stopped either way.